In the callback that fills the "my wealth" screen in MyCaiFuDataCallback, two local names are misspelled: the parsed "result" array is called `arrayr`, and the amount read from the "current" field is called `currencyrAmount`, which also suggests a currency rather than the current balance. Anyone reading or changing this parsing code has to stop and work out what those names mean. I want them to read as plain, accurate English that matches the JSON fields they hold. The screen's behaviour must stay exactly the same: same parsing, same values, same text.

The callback parses the response into a JSONObject and, when "success" is true, takes the "result" array. It reads entries 0, 1 and 2 from it. Entry 0 supplies the money totals, including "current", which becomes `paymoney` through Double.toString. Entry 1 supplies the score reward fields, and entry 2 supplies the card data. The array is held in `arrayr` and used at all three indices. The current amount goes into a Double named `currencyrAmount`. Both names carry a stray "r", and the second one reads as "currency" when the field it holds is "current".

I will rename `arrayr` to `results`, because it holds the "result" array and has several entries. I will rename `currencyrAmount` to `currentAmount` so it matches the JSON key and sits with nearby names like `consume` and `cardLeft`. I am not restructuring anything. I am not dropping the boxed Double wrapper or simplifying the BigDecimal and StringBuilder chains either. The comments explain that the double round-trip and the BigDecimal(String) handling are deliberate, so touching them would risk changing what the screen displays, and that is not the aim.

Both variables are local to this method. That makes the rename self-contained, but every use has to change together. For `arrayr` that means the getJSONObject calls at indices 0, 1 and 2, and for `currencyrAmount` it means its declaration and the Double.toString call. Any use I miss will fail to compile, so the compiler catches that mistake. I should make sure `results` does not clash with another name in scope. The existing `result` sits close to it but is a different identifier. The activity fields such as `paymoney` and `LeiJiMoney` are not part of this rename.

Nothing observable should change. A test could feed a sample response with three result entries and check that `paymoney`, `xiaohaoMoney`, the score strings and the card values, plus the formatted text views, come out the same as before the rename. A clean build is the main check here.